The action dispatcher's names no longer say what it handles. The key in its toggle, text-update and fallback paths is really a site, and those paths emit events about entering a domain for a site and switching a site on or off. Yet the code still calls them a flow key, a key/value update and a key flag. The layout helpers it uses inline also read as generic or wrong: item state, text style, plain "set" and "end". I want these names to match the site and composition concepts they stand for, with behaviour left exactly as it is.

Today `invoke` switches on `kind` and adapts its two arguments into an action for `callback`. Kind 12 and kind 16 cast `first` to `FlowKey`. The fallthrough for any kind outside 0 to 16 does the same and sends a `KeyFlagAction`. Kind 16 builds a `KeyValueUpdateAction` from the key and a string. Kinds 13 and 14 render `ActionButtons.actionButton` with the primary and secondary labels. Kind 15 builds a layout node by hand: it materializes a padded modifier and fetches a measure policy into a local typed `ItemState`. It reads `compositeKeyHash` and `currentCompositionLocalMap()` into a `TextStyleSpec`, pushes these through `ComposerScopes.set` with `ItemKeys.SET_*`, and closes with `composer.end(true)`.

The problem is the names, not the logic. `FlowKey` is really a site, so the events downstream are about a site: a domain typed in for it, or it being toggled. The types used in kind 15 are misnamed as well. The result of `measurePolicy` is a layout policy, not item state, and the composition-local map is not a text style. `set`/`refresh` and the `SET_*` keys hide what each update slot is for: the measure policy, the local map, the key hash, the modifier, plus a step that syncs the key hash. `end(true)` is the end of a group, and the comment above it should say so too. `DimensionsHolder` is reached through `Companion` when it is really a singleton instance.

I'll rename in place rather than restructure. The dispatcher's shape is a byte-keyed switch feeding one callback, and its helper `CallbackAction` also picks behaviour by a `kind` byte, so pulling kinds into separate classes would be a much larger change for no behavioural gain. Keeping each call site and its argument order the same keeps the risk low. That includes the `805306368, 510` masks on the button calls and the order of the `update` calls before the modifier.

A few things must stay exactly as they are. In kind 15 the two remembered handlers are read in a fixed order, because each `rememberedValue` read advances to the next slot. I won't reorder anything around them, and the key-hash sync still has to run between the hash update and the modifier update. The unboxing of `(Boolean) second` in kind 12 and in the fallthrough still throws when the flag is null. The `getClass()` calls on the key and the new value still serve as null checks. I'll update the fallthrough comment so it names the event now sent.

Everything the dispatcher references has to follow. That means the site type, the two event classes for domain input and site toggling, the `Buttons` holder with `textButton`, and the `ComposerScopes` and `ItemKeys` members. It also means the composer's `compoundKeyHash`, `currentLocalMap` and `endGroup`, and `DimensionsHolder.INSTANCE`. The action data classes already take a `Site` for the toggle action that kind 12 probably builds. Any other callers of the old names still need a search so nothing is left pointing at them.

A test should pin the routing. Kind 16 should give the callback a domain-input event carrying the same site and string. A kind above 16 should give a site-toggled event with the given flag. Kind 12 and the fallthrough should still throw on a null flag. For kinds 13 and 14, the buttons should still show the primary and secondary labels and fire the remembered click handler. A composition test of kind 15 that recomposes twice would confirm the remembered handlers come back from the same slots.